The follow-up person on an order is shared by every order instead of belonging to each one. Parsing a later order overwrites it, so an order's detail screen can show, and call, the follow-up person of whichever order was parsed last. Each order should keep the follow-up person from its own data. The order detail tests should check this, and the total should read with two decimals, as in "Total ¥191.00".

Right now OrderInfo keeps followUpUserInfo in a static field, and its getter and setter are static too. Every parse of "followUpUser" replaces the value for all instances. When a reply holds several orders, only the last one's follow-up person survives, and the detail screen reads whatever was parsed most recently. There is also a static constant, FOLLOW_UP_USER_INFO, that copies the field while it is still null, so it is wrong in any case. I'm making the field, getter and setter instance members. I'm reusing that constant name for the JSON key "followUpUser". Keeping the static and resetting it before each use would still leave a list of orders pointing at one value, so that route doesn't fix anything.

Every caller that uses OrderInfo.getFollowUpUserInfo() statically has to move to the instance, and that probably includes the detail activity and the call-button code, which still need a look. In OrderDetailTest, the bad-number test now has to put the "0571" number on the order the activity actually shows. The activity's "info" field is private, so I reach it with ReflectionHelpers. The test then taps the call button and checks for the "Invalid phone number" toast and that no activity starts. The total assertion changes to "Total ¥191.00" to match two-decimal formatting elsewhere. A separate test parses two orders one after the other and checks that the first still reports its own person.